The half-width/full-width conversion helpers in this activity carry a redundant cast in their fall-through branches. Where a character is meant to stay as it is, the code assigns it back to itself wrapped in a char cast, even though it is already a char. This adds noise, draws static-analysis warnings, and makes readers wonder whether some conversion is intended. The cleanup should remove the pointless casts in every such helper. Conversion results must stay exactly the same, and the comments explaining which characters are kept should still be there.

Each converter copies the input into a char array `c` and loops over it. The half-to-full helpers check `'!' <= c[i] && c[i] <= '~'` and add 65248. The full-to-half helpers check `'！' <= c[i] && c[i] <= '～'` and subtract 65248. Earlier branches come first in each chain, probably including space handling. Everything else falls into a final `else` that does `c[i] = (char) (c[i]);`. Because `c[i]` is already a `char`, the cast does nothing and the assignment is a self-copy. There are eleven such branches across the family of helpers. Two of them carry comments saying that characters outside the handled ranges are kept as they are.

The casts in the arithmetic branches are a different matter. `c[i] + 65248` and `c[i] - 65248` promote to `int`, so `(char)` is required there, and those stay. Only the identity branches change. I could delete the `else` branches outright, since a self-assignment has no effect. The code invites that. But those branches are where the "kept as they are" comments live, and an explicit branch spells out the pass-through case in an if/else-if chain. Keeping it as a plain `c[i] = c[i];` drops the warning-worthy cast, keeps the comments where they belong, and keeps the change small and easy to review. I apply the same form to all eleven helpers so they stay parallel.

Behaviour does not change. The dropped cast is char-to-char, and so loses and adds nothing. Chars outside both ranges are left exactly as they were, including CJK, control characters and surrogate halves. So are ASCII chars in the full-to-half direction and full-width chars in the half-to-full direction. The boundary comparisons and the 65248 offset are untouched. No other files are changing alongside this one. I still need to check whether the same redundant self-cast pattern appears elsewhere in the project, so the cleanup is consistent.

A test should lock in that the output is the same as before. For the half-to-full direction, `!` and `~` map to `！` and `～`. Characters just outside the range, such as a character below `!` or one above `~`, pass through unchanged, and so does a CJK character. For the full-to-half direction, the mirror boundaries map back, and ASCII and CJK input stays the same. A round-trip over the printable ASCII range through one helper of each kind should return the original string. Mixed strings should show that only the targeted characters move.